The game canvas's static fields carry names that no longer match what they hold. One counter actually holds the enemies still to spawn, and the marker for a saved game is named for something else. The wider effort renames such fields throughout the game canvas so that code and tests read truthfully. The pause-menu tests reach these fields by name through reflection, so they must follow the new names. Otherwise they fail to find the fields, or they check the wrong thing, and the pause and continue behaviour goes unverified.

The pause tests read game state through the harness by field name. To check that pausing freezes the game, they add up "wavesRemaining" and "enemiesRemaining" and expect the sum to stay the same across a one-second sleep and again after resuming. The canvas comment calls that pair "enemies still to spawn and enemies on the board", so the first field is really a spawn counter and is being renamed to enemiesToSpawn. The two continue-game tests also set and check "decodeIndex" to fake a saved game. A new game should reset it to -1, and a lost game should stop the Continue entry from being offered. That field is becoming savedCivIndex.

Once the canvas fields are renamed, every lookup by the old string would break. I expect the harness to throw or fail on a missing field, though I should check how it handles one. The fix is simply to swap in the new names. I am not changing how the tests work: pause stepping is still measured by the spawn-plus-board enemy sum, and saved-game presence is still the sentinel -1 against index 0. Keeping that logic as it is means any test failure points to the rename and nothing else. All three occurrences of the step sum must change together, or the comparison would mix two fields.

The same sweep touches PopupTest (gateStep, gateHealth, citizenCosts), MenuTest (getHelpText) and SoundTest (gameMusic, musicOn, effectsOn). PauseTest calls PopupTest.freeCell, which is to read gateStep, so both files need to land together. The tests should still pin down the same facts as before: the enemy count does not move while paused, wave, money and tower count survive a resume, and a new or lost game clears the save marker.